The test class MainAppTest still imports java.io.FileOutputStream, which nothing in the class seems to use, so compilers and IDEs flag an unused import. Its startApp setup also has a stray blank line. The file should compile cleanly without that noise.

The test class imports java.io.FileOutputStream. From what I can tell it is a leftover, probably from an earlier way of writing test files that now goes through java.nio.file.Files. An unused import does not change behaviour, but it produces a warning and makes readers wonder whether some output-stream code is expected. Before I remove it, I need to search the whole file to confirm nothing refers to FileOutputStream by its short name, since only parts of the file are in front of me. The other java.io imports, ByteArrayOutputStream and File, stay as they are.

In startApp, a blank line sits between deleting the saved Config.rs and the try-with-resources that walks the "z" directory and deletes its contents in reverse order. I'll drop that line so the setup steps read as one block. There is no logic change and nothing new to test. The check is that the class still compiles and the existing tests behave the same.